The bank card screens carry clutter: single-use local variables that only hold a string constant or a new Intent, a local copy of the activity field that shadows it, and string concatenation with redundant pieces such as an appended empty string. This makes the dialog and result code harder to read. Please tidy it up with no visible change to dialogs, card info text or results.

In BankCardFragment, confirmDelete puts Strings.UNBIND_CONFIRM into a local message used once. The back-press path builds an Intent into it only to pass it to activity.setResult. The phone options method declares title, okText and a final local activity copied from this.activity, each used once or only to shadow the field. I will pass the constants and new Intent() directly and drop the shadowing local. That local is the only subtle one. The anonymous click listeners in that method will then read the fragment's activity field when they run instead of a captured copy. I expect the same result because the field is probably set once when the fragment attaches, but I should check that nothing resets it before a listener fires. cancelText stays a local because the branches assign it.

In BindPhoneFragment, the card info line joins " | " and "尾号" separately, appends an empty string, and keeps a cardType temporary. I will merge the literals, call getCardTypeString inline and drop the trailing "". The output string is unchanged. A test should pin the exact card info text for a known card and the message and button strings in both dialogs. It should also check that back press still returns RESULT_OK with an Intent after a card update, and that phoneDialog is still stored so onItemClick and onDestroy can dismiss it.